Closing the serial port can log "Unable to close the serial port" and leave the port open, depending on a flag that writes set and clear. Close and write already serialize on the same lock, so this flag adds no protection. It only duplicates state and gives one more way for a close to be silently skipped. I want close to always close an open port once any in-progress write has finished, and write to stay simple.

Today `write(byte)` and `write(byte[])` both take `writeLock`. Inside it they set `writingInProgress` to true, call `putByte` or `putData`, and clear the flag in a finally block. The close path also takes `writeLock`. If the port is open, it checks `writingInProgress` and, when it is set, logs a severe "Unable to close" message instead of closing. Because both sides hold the same monitor, close can never see the flag as true. The writes set it and clear it entirely within the synchronized block. The only exception would be a reentrant close from the same thread during a write, and nothing in these methods does that. So the branch is dead, and the flag is redundant state that could drift if someone later moves the write outside the lock.

I'd rather delete the flag than keep it and make it meaningful, for example by making it volatile and checking it outside the lock. The lock already expresses "wait for the write to finish, then close", and that is what the comment above the close block promises. Close then simply calls `serialPort.close()` under the lock and still only logs an IOException without rethrowing. The writes become a bare put call under the lock. Exceptions from `putByte` or `putData` still propagate, and with no flag to reset they need no try/finally. The field and its comment go away.

A test should show that a close requested while a write is blocked waits and then actually closes the port, rather than logging and leaving it open. It should also show that a write that throws does not stop a later close.